The reminder screen only lists reminders. The bottom sheet shows a tapped reminder but nothing can be added or changed. Users need to create or edit a reminder (type, days, time) and save it. A reminder with no day must be refused with a message. A saved one must be stored and its alarm set straight away, as the list and boot scheduling already do.

TaggedHolder already exposes schedule(reminder), which delegates to rescheduleReminder, and cancel(reminderId), which delegates to cancelAlarm. StatusChangeJob and WorkerCoroutine use them. The new sheet editor, reminder.ReminderViewModel, is built from viewModel.notification and viewModel.reminderDao, and it has to schedule or cancel the alarm when it saves. I don't want the view model to depend on TaggedHolder directly, and I don't want to write a wrapper that only forwards to these two methods. Instead TaggedHolder implements ReminderViewModel.Scheduler, and the existing schedule and cancel become its overrides. Scheduling then follows one path whether it starts from the editor, a job or boot.

I still need to check that Scheduler declares schedule(Reminder) and cancel(Long) with return types that match what rescheduleReminder and cancelAlarm return, because both are expression-bodied. I also need to confirm that viewModel.notification is typed so it can be passed as a Scheduler. The test should open the reminder route from the dashboard menu and add a reminder. Saving with no day must show the reminder_select_day toast. After ticking Monday and saving again, exactly one more alarm must be scheduled.